The response DTOs bind JSON keys to fields through an unclear annotation imported from `l7.c_2`, so nobody reading ResponseCatalog or its sibling responses can tell what maps the keys. The field bindings should use Gson's standard annotation, keeping every key name unchanged, so the mapping is readable and maintainable.

ResponseCatalog marks its fields with `@c_2("conversions")`, `@c_2("coin")`, `@c_2("products")`, `@c_2("total_balance")` and `@c_2("total_conversions")`. The annotation comes from `l7.c_2`, a name that says nothing about its purpose. The same pattern runs through BaseDto, which supplies `msg` and `status` to ResponseCatalog, and through the other response classes. I want Gson's `SerializedName` here, since the code already relies on JSON key names and that is the standard way to declare them. I'm swapping the import and each annotation and leaving the key strings, field names, types and defaults exactly as they are.

This only works if Gson is actually the parser that reads these DTOs and honours `SerializedName`. That needs a look in the networking setup and the build dependencies. The same goes for any remaining references to `l7.c_2` elsewhere, which all have to change together so nothing keeps binding through the old annotation. A test should deserialize a sample catalog JSON and check that conversions, products, coin, total_balance, total_conversions, msg and status land in the expected fields.